The download notification helpers need two fixes. Tests cannot reach the notification id calculation, so nothing checks that progress and completion notices get the expected ids. The code also treats the notification service as always present without saying so, and the compiler may now reject that. The build should pass, a missing service should fail loudly, and tests should be able to check the ids.

notificationId keeps the fixed top byte 0x48 and takes the low 24 bits from the task id's hash. postCompletion xors that with 0x01000000, so completion notices fall in the 0x49 range and stay apart from progress notices. The function is private, so a test cannot check that rule or the split between the two ranges. I'll make it internal, the same visibility I'm giving ArtifactDownloadWork and the ArtifactDownloadManager members. The file keeps its hash rule and xor unchanged. A test should check the example in the comment, 0x12345678 to 0x48345678. It should check that the result is always positive. It should also check that the completion id differs from the progress id for the same task.

getSystemService(NotificationManager::class.java) can return null under the platform's annotation. Both downloadNotification and postCompletion use the result directly. The same thing happens in the service's notify calls and in the scheduler's JobScheduler lookups, so I'll treat them all the same way. I could use a safe call and skip the notice when the service is absent. But a foreground download with no notification manager is broken, and dropping the notice quietly would hide that. I'd rather assert non-null with !! so the failure happens at the lookup. Neither function's behaviour changes otherwise.